Every caller of `analytics.uiEvent` names its arguments differently: `screen`/`actionType` here, `remoteScreenType`/`eventType` in the marketplace screens, `remote`/`event` in task hours. The task review interactor's self-employment and withdraw events should use the one agreed naming, so reading and searching analytics calls is consistent across features.

In `TaskReviewInteractor`, the `SelfEmployment` and `Withdraw` branches fire `analytics.uiEvent` with `RemoteScreenType.AVAILABLE_TASKS_TASK_REVIEW` and `EventType.SelfLink` or `EventType.MoneyLink`. They label those as `screen` and `actionType`. The marketplace and task-hours view models use other names for the same two arguments, so each caller follows its own convention. I'm settling on `screenType` and `eventType` everywhere. The other features are moving to those names too, so this file has to follow. It is named arguments that would break if the parameter names differ, and these calls use them.

Only the argument labels change. The screen constant, the event values, and the `actionSelf`/`actionWithdraw` invocations stay exactly as they are, so the emitted events are the same. The `uiEvent` declaration itself probably needs a look to confirm its parameters really are `screenType` and `eventType`. I also need to grep for any remaining callers still using the old labels. The existing tests should still confirm both branches send their event and then invoke the matching action.